In the products parser, the loop variable that holds each entry from the JSON array is called `obj`. That name says nothing about what it contains. It should be renamed so the parsing code reads clearly, in line with the other DAOs that parse JSON arrays, and behavior must not change.

In ProductsDao, one JSONObject named `obj` is declared before the loop over `productObjects`. On each pass it is reassigned with `getJSONObject(i)`, and `_id`, `desc`, `value`, `price`, `strprice`, `title` and `type` are read from it into a new `Product`. The generic name makes the field reads harder to scan. The offers and language DAOs have the same pattern and are being renamed to `offerObject` and `language`, so I'll rename this one to `productObject` to match.

This is a pure rename, so I keep everything else as it is. The declaration stays outside the loop with the same initializer, the per-entry try still drops only the failing product, `getJSONObject` stays as it is rather than `optJSONObject`, and the type 0 check still runs after every field has parsed. I need to update every use inside the loop so that no reference to `obj` is left behind. Existing tests of product parsing should pass unchanged. At most, a test could confirm that malformed entries are still skipped.